In 3NA, double-clicking a Find result row to go to an item fails with an exception instead of handing the item to the frame's views. 3NA's view director has no map view. Going to an item there should reach its views and not throw.

In GotoMapitemCommand.execute, the first branch handles a MapViewDirector and sets m_success from gotoObject. The else-if covers any other non-null director, but it still casts activeViewDirector to MapViewDirector to get a map view to pass as the source of fireNavigateToItem. That branch is only reached when the director is not a map one (probably through an instanceof check on the first branch). So for 3NA's NA_ViewDirector the cast has to fail. The only thing that makes sense is to drop the cast and pass null as the source. A director with no map view has nothing to name, and with no source to leave out, every view gets the item. I still need to check that fireNavigateToItem and its listeners accept a null source. m_success is not touched in this branch, so it keeps its earlier value.

The comment should say that a frame with no director (3RMA, 3RMC) does nothing, while 3NA's director passes the item on. The existing headless test class gets a second case. It builds a BVCFrame and an NA_ViewDirector with Unsafe, wires m_clientFrame and m_viewDirector by reflection, and runs the command. It should pin down that execute does not throw and that wasSuccessful() stays false. The Unsafe lookup moves into a shared helper.